In the home screen's refresh-status click handler, the locals have vague names: `state` for the refreshing flag and `permissionState` for the status holder. These misdescribe what the values hold and make the call to `refreshStatus` hard to read. Rename them to say what they are, without changing behaviour.

In this branch the handler casts `sliderOrScope` to a `CoroutineScope` and takes `flagState` as a local named `state`. It casts `prefsOrState` to a `MutableState` named `permissionState`. It sets the flag to true, then launches `refreshStatus(context!!, permissionState, state)`. The flag is a refreshing indicator, already true when the block starts. The other value is the status that `refreshStatus` updates. "permissionState" suggests something narrower than what is passed, and "state" says nothing. I rename them to `refreshing` and `status`. This matches the neighbouring lambdas, which are moving to role-based names such as `inputState`, `inputErrorState` and `dialogShownState`.

This is a local rename only. The casts, the non-null assertions, the order of setting the flag before launch, and the argument order to `refreshStatus` all stay the same. The fields and other classId branches are left alone for now. A test would only need to confirm that the flag is true before the coroutine runs and that `refreshStatus` still gets the same status and flag objects.